The multicast LMDMP receiver stops for good if any datagram it receives is not a valid protocol message. One malformed or foreign packet on the group silently ends device management (highlight-me commands and the rest) until the application restarts. A bad datagram should be logged and skipped while the receiver keeps listening. When the receiver does stop on a real I/O error, the log should also say why.

Right now the receive loop copies the datagram's valid bytes with Arrays.copyOfRange and hands them to QuasalorMulticastDeviceManagementProtocol.parseFrom. When the bytes don't parse, parseFrom throws InvalidProtocolBufferException. That exception is an IOException, so it escapes the loop and lands in the outer catch (IOException e). That catch logs "Exception while using multicast LMDMP receiver" without the exception and the runnable returns. The comment in the code even describes this behaviour. Any stray packet on the multicast group therefore kills the receiver, and the log gives no clue why.

I'll wrap only the parseFrom call in its own try/catch for InvalidProtocolBufferException. On that exception I log a warning with the exception attached and `continue` to the next receive. Keeping receivedMessage final, assigned once inside the try, keeps the handler dispatch below unchanged. I won't widen the inner catch to IOException, because a real socket failure during receive should still end the loop through the outer handler. That outer catch gets the exception passed to logger.warn so the cause is recorded. The comment above parseFrom gets updated to match.

A test should feed the receiver a garbage datagram followed by a valid highlight-me message. It should then check that the highlight-me is still handled and that a warning was logged.